In the sign-in register flow, the local that holds the trimmed raw phone text is named phoneField, which reads like the view itself rather than its string contents. Next to the digit-only phone value, this makes the validation logic easy to misread. Please give it a name that says it is the raw text, with no change in behavior.

In register, the trimmed string from binding.regPhoneField is kept in a local called phoneField. That local is used twice. First it is stripped of non-digits into phone. Later prefixRegex checks it for a leading "+" so that ten digits without "+" become "+1" plus the digits, and anything else becomes "+" plus the digits. The name phoneField sits right beside binding.regPhoneField, and isTextValidInternationalPhoneNumber is called on the field itself. A reader can easily take it for the view and miss that the "+" check has to use the raw text, not the digit-only copy. I'll rename it to phoneText, which matches the comment about checking the raw field.

This is a pure rename. The regexes, the 10–15 digit bounds, the combined condition and the snackbar path all stay the same. Both uses inside this function need updating. It is a local, so nothing outside the function depends on it. A test should confirm that "+1 (555) 123-4567" and a bare ten-digit number still produce the same phoneNumber as before.